The factory that builds YLMainUseCase depends on an unclear provider type, `hi.a_2`, for both its own interface and its repository dependency. It should use the standard `javax.inject.Provider` instead, so it fits the dependency-injection graph the way the view models and other factories do.

Today YLMainUseCase_Factory implements `a_2` and keeps an `a_2<PermissionRepository>`. Its `get()` calls `repositoryProvider.get()` and hands the result to `newInstance`. The view models that use YLMainUseCase are moving from `providers.Provider` to `javax.inject.Provider`. Other generated helpers are also changing, such as the key-module factory now calling `Preconditions.checkNotNullFromProvides` and the assisted factory now being wrapped with `InstanceFactory.create`. If this factory keeps the odd type, its `create` signature and field no longer match what those callers pass in. So I am switching the import, the implemented interface, the field, the constructor and `create` to `javax.inject.Provider`.

The body of `get()` and the `create` logic stay as they are, so this is only a type change. Any other code that still builds this factory with the old type probably needs a look. A test should check that `create` with a `Provider<PermissionRepository>` returns a factory whose `get()` gives a YLMainUseCase built from that repository, and that a fresh instance comes back on every call.